HistoryBigEventView still calls the old names for looking up components through MDMG and for checking whether its Activity is still usable. The rest of the codebase is moving to the new names, so this view needs to follow or it will stop building against them.

In HistoryBigEventView, tapping a stock name in a big-event item fetches ISmartBoxComponent through MDMG.get and asks it for the BaseStockData. changeWindowAlpha adjusts the window alpha only if TPActivityCheck.isActivityDestroyed says the context's Activity is not destroyed. The guard is there because dismiss can run after the Activity is gone. Other callers across the project are switching to MDMG.getComponent and TPActivityCheck.isActivityInvalid, and the old entry points probably go away. So this view has to move to the new names. Keeping local wrappers around the old names would only delay that.

I keep the cast to ISmartBoxComponent, the queryBaseStockData callback and the alpha logic unchanged. The open question is whether isActivityInvalid covers the same cases as isActivityDestroyed, or more, such as an Activity that is finishing. If it covers more, alpha changes during finish get skipped, which seems harmless. A test should check that the alpha is not applied once the Activity is destroyed and that the stock-detail tap still finds the component.